The view-binding classes for our activities, starting with MoreFunctionActivity's binding, are hard to read. The constructor takes `t` and `view`, and the same `t` is reused as a local in `unbind()`. The `@Override` on `unbind()` carries a stray trailing comment naming the interface package. The classes should use descriptive names, `target` for the activity and `source` for the root view, and drop the noise comment. They should match the sibling binding classes that are being cleaned up the same way. Behaviour must not change: the same views get bound, and unbind still clears everything and rejects a second call.

Today the MoreFunctionActivity binding constructor receives the activity as `t` and the root view as `view`. It stores `t` into the `target` field, then does nine required lookups through `Utils.findRequiredViewAsType`. Each lookup passes `view`, an `R.id`, a quoted field description and the expected class. The nine fields are mTvTitle, mLvMenu, mIvBack, mRlSetting, mRlCommonProblem, mIvUser, mTvUserNickname, mRlUser and mTvVipExpirationTime. `unbind()` copies `this.target` into a local `t` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls the same nine fields and clears `this.target`.

Nothing here is functionally broken. The need is readability and consistency. Single-letter names make the bind-and-clear pairing harder to scan. The `// butterknife.Unbinder` trailing comment on `@Override` adds nothing, because the class already declares `implements Unbinder`. MessageFlashActivity's and MissingMessagePopActivity's bindings are getting the same treatment, so this file should follow the same naming: `target` and `source` in the constructor, and a local `target` in `unbind()`.

One naming point needs care. Inside the constructor, the parameter `target` shadows the field `target`. The assignment therefore has to be `this.target = target`, which it is. Every field write like `target.mTvTitle = ...` then goes through the parameter, which is the same object, so nothing changes. In `unbind()`, the local `target` also shadows the field. The null check must read the local. The final reset must stay `this.target = null` and not assign the local, or the field would never be cleared and a second unbind would not throw. I also considered renaming the field instead, but it is `protected`. Subclasses or other generated bindings probably rely on that name, so it stays.

I am keeping the approach to a plain rename and not restructuring. There is no point folding the lookups into a loop or a helper. The explicit per-field calls carry the descriptive error strings ("field 'mTvTitle'" and so on), which are what surface when an id is missing or has the wrong type. The ids, class literals and message strings all stay exactly as they are, and so does the javadoc on `unbind()` about single use.

Edge cases are the ones that already exist: a missing or mistyped view throws from `findRequiredViewAsType` during construction, and a second `unbind()` throws. The rename must not disturb either, and the order of assignments stays the same. The other binding classes in the package should probably get a look, so they all read the same after this pass.

A test should inflate the MoreFunctionActivity layout and construct the binding. It should assert that all nine fields are non-null and of the expected types. After `unbind()` all nine should be null, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A further case with a layout missing one id should confirm the failure message still names the field.